The merchandising offer view model base class refers to lifecycle and Rx types through single-letter aliases such as `j`, `p` and `d`. Its public `observe` signature and its `offerResponseObserver` property are therefore unreadable to callers. These types should be spelled out by their real names so that callers and maintainers can tell what they are passing and receiving.

`BaseMerchandisingServiceArchViewModel` extends `u`, holds an `o<T>` live data, and exposes `offerResponseObserver` typed as `d<T>`, which is an anonymous subclass that pushes each response into the live data. `observe(owner: j, observer: p<T>)` forwards to `offerResponseLiveData.a(...)`. The owner parameter is really a `LifecycleOwner`, the observer is a lifecycle `Observer`, and `d` is RxJava's `DisposableObserver`. So I'm switching these imports and their use sites to those names. This matches what the other files do, such as the flight service managers and `HomeWizardWidgetViewModel`. Behavior doesn't change. `fetchOffers` still receives the same observer object, and the overridden `onNext`/`onComplete` keep their bodies.

I'm deliberately leaving `o`, `u`, and the `a`/`b` method calls alone for now. Renaming those means touching the live data and view model member names, and that's a wider edit than these signatures. This file uses the `io.reactivex.observers` package, not rxjava3, unlike some sibling files, so I keep that package. Otherwise the service's `IOfferService` callback type probably won't match. I still need to check that `IOfferService.fetchOffers` takes `DisposableObserver<T>`, and that subclasses and callers of `observe` compile. A compile check plus an existing test that observes an emitted offer should be enough.